The IP-based location lookup runs without reporting anything, so analytics cannot tell how often the location SDK starts, whether an IP address was found and queried, or whether the lookup timed out. We want report events at these points so location failures in the field can be diagnosed.

At present LocationLookup fetches the device's public IP inside a withTimeout block. It returns null early when the address is empty. Otherwise it calls lookupIpLocation. A TimeoutCancellationException is caught so the caller gets null instead of being cancelled. Every step only writes to Log.d, so nothing reaches the analytics pipeline. I'll send events through ReportBuilder.sendEvent, using constants from ReportEvents, since that is the existing path to UMeng and the other sinks. I'll send one event with the IP as an argument right before the location query, after the empty-address check, so empty results don't count as queries. I'll send a second event in the timeout catch. The generic Error branch stays unreported, though it still logs with the same "ip timeout" text, which is misleading.

LocationSdk also needs an init event before its GlobalScope launch, so the funnel starts at SDK initialization. The test for UMeng startup should pin ip_location_init_sdk, appearing after umeng_init and before app_launch. The timeout and ip events probably need their own tests with a stubbed lookup.